Opening a product grid before the catalogue has been cached goes wrong: the category load callback assumes a cached category entry already exists. The grid should instead wait and fill itself once the catalogue data arrives, so an early open still ends up showing its products.

Right now ProductGridCategoryLoadCallback hides the loading view, then goes straight to businessCategoryCaches.get(0) and walks its getProductsFullDetails() to build the product previews. When the grid is opened before the catalogue has been cached, the RealmResults can be empty, and get(0) fails. The fix is to return early when the size is 0. The next change notification, which probably comes when the category is written, then fills the grid. I'm keeping the early hide of the loading view as it is. Adding a separate "wait for cache" path seems unnecessary, since this listener already runs again on changes. The class comment needs to say "if there is one."

A test should start the grid with a category id and name before the catalogue is cached, then let the cache arrive. It should check that the pager ends up with its tabs and that the title matches the category name. Whether later extra entries are still ignored stays as it is.